The tap-to-translate popup's response handler is written against interface types with unclear names (b_2, d_2, z_2) and reads the result from a bare field. It should implement the standard Retrofit callback contract instead, so the popup can pass it to the translation call like the main translate page does, and so the handler is readable and maintainable.

Right now PopupTranslateCallback implements d_2 over a list of TranslateResult. onFailure takes a b_2 and shows a "Try again" toast. onResponse takes a b_2 and a z_2 and reads the results from response.b, returning early when that is null so the earlier translation stays on screen. What those types and that field mean is unclear. The translate page's inline callback is already moving to retrofit2.Callback, Call and Response with enqueue, so this listener should follow. Otherwise it probably won't fit the call it is handed to. I'll swap the three imports for the retrofit2 types, retype both method signatures, and read the list with response.body(). I'm not adding adapters or wrappers.

The behaviour shouldn't change. A failure still only shows the toast and leaves the translated text alone. A null body still returns without touching the view. body() is also null for unsuccessful HTTP responses, which the null check already covers. A test should drive the callback with a stubbed Call and Response and pin three cases: a non-null list updates the view, a null body leaves the previous text in place, and onFailure shows the toast.